The generated SDT classes wrap every literal 0 or 1 in an explicit (byte) or (short) cast before assigning it to null-indicator and state fields such as sdtIsNull and the *_N flags. These casts are noise. They make the code harder to read and review. We want plain constant assignments, with behaviour unchanged.

In StructSdtgxpl_Header_Axis, the constructor sets gxTv_Sdtgxpl_Header_Axis_Value_N through a (byte)(1) cast. setFieldnameindex and setValue reset sdtIsNull, and setValue also resets the Value_N flag, each through a (byte)(0) cast. Java already narrows a compile-time constant like 0 or 1 on assignment when the value fits the target type, so these casts add nothing. They are probably byte fields, which the remaining Value_N casts suggest, but I should confirm the declarations before I drop anything. I only remove the casts and keep every value, including 1 in the constructor and 0 in both setters.

The same cleanup is needed across the sibling Struct and Sdt classes, including the readOk and nOutParmCount literals in readxml. That exception only covers constants, though. A non-constant expression such as (short)(nOutParmCount+1) must keep its cast or it won't compile, so I leave those alone. A compile check across the affected classes is the main test. Beyond that, I'd pin down that a new struct still reports Value as null, and that calling setValue clears both flags.